Asking for the callers of one rule set also returns calls to other rule sets. Every RuleSetCall found under a rule is collected, whatever rule set it targets. Only calls to the requested rule set should come back, so that resolution and dependency handling do not act on unrelated rules.

`getAllCallersInto` walks a rule's sub-rules recursively until it reaches a RuleSetCall. It then adds that call's context mapping, model mapping and the call itself to `callers`. The `ruleSet` argument is passed along but never checked, and the existing comment says so. So any caller of this method gets calls to every rule set under the starting rule, not only calls to the one it asked about. The fix is to compare `ruleSet` with `call.getCalledRuleSet()` and return without adding anything when they differ.

I put the check at the leaf rather than filtering `callers` later. The list holds mixed mapping and call objects, so a later filter could not tell which mappings belong to which call. I use `ruleSet.equals(...)` so a call whose called rule set is null is skipped instead of throwing. Recursion still stops at any RuleSetCall, matching or not, and that stays unchanged. I also update the comment. A test should build a rule with calls to two different rule sets and check that only the matching call and its two mappings are returned.